On the screen for editing the introduction, a failed network request leaves the loading spinner and overlay up forever with no message, so the user is stuck. A malformed server reply can crash the screen instead of reporting a problem. The text field also does not behave as a normal multi-line text input. The loading state should clear with feedback on failure, bad replies should be handled gracefully, and the introduction should be editable as wrapping text.

Right now the `onError` callback in `UpdateIntroductionActivity` is empty. When the request fails, `avi` keeps spinning, `loading_rl` stays visible, and the user gets no feedback. I'll hide both and show the exception text in a Toast, the same way the success path tears down its loading state. In `onResponse`, the reply is parsed inside a try that catches `JSONException` and only prints the stack trace. If the body isn't valid JSON, `code` is probably left null, and then `code.equals("200")` throws. Swapping the calls to `"200".equals(code)` and `"403".equals(code)` makes a null code simply match neither branch, so the screen stays open and the text can be resent, as the existing comment intends. I also set a fallback text, 服务器返回数据错误, when `message` is still null after a parse failure, so any later Toast has something sensible to show. I still need to check what the non-200, non-403 branch does with `message` and whether it clears the loading overlay.

For the input, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes a flag with no input class. That probably leaves the field without proper text-keyboard behaviour. Combining it with `TYPE_CLASS_TEXT` gives a real multi-line text field, and that still works alongside `setSingleLine(false)`. Tests should cover three things: a network error hides the overlay, a non-JSON body does not crash and keeps the activity open, and the field accepts and wraps several lines.